HomeTabFragment no longer lines up with the home, calendar and video code it hosts. Those pieces now live in different packages and expose renamed state: the tabs and onboarding models' uiState, the home model's uiHomeState, and the calendar dialog flags under calendarDialogState. The nested tabs screen also expects a different set of callbacks. The fragment should build against these APIs again. Calendar dialogs and the location settings prompt should be driven by their view models, not by fragment-level permission and paywall handling, so the home tab's behaviour sits in one place.

Today the fragment passes NestedHomeTabsScreen four lambdas. The first adds an upcoming event to the calendar and then calls a private requestCalendarPermissions, which feeds the PermissionRequester result back as onCalendarPermissionResult. The second navigates to R.id.navigationMenu. The third dispatches SubscribeClicked to the tabs model. The fourth dispatches TabClicked for the video home with its arguments. The fragment also collects the tabs model's eventFlow under flowWithLifecycle and sends NavigateToPaywall to PaywallNavigation. Its dialog composables read calendarState.showPermissionDialog and showNotPresentDialog and call openCalendarSettings and the two dismiss methods. Much of this points at packages and members that have since moved or been renamed.

The cause is drift between this fragment and the modules around it. The calendar dialogs now come from the calendar package, HomeViewModel from home, NestedHomeTabsScreen from hometabs, AppStartupRecorders from performance, and VideoSessionHolderProvider from video. The insider extensions model now offers openDefaultCalendarNotPresentDialog, openSettings, closeDialog and requestCalendarPermissions. Its state exposes calendarDialogState with isPermissionDialogVisible and isCalendarNotPresentDialogVisible. I am updating the imports, the collected flows (uiState, uiHomeState) and the dialog conditions to match.

I could keep the fragment-level permission helper and the paywall effect collector and only rename things. The calendar model now has its own requestCalendarPermissions, though, so the fragment should hand that off and drop its helper and the PermissionGranted import. The new callback contract of the nested screen does not carry a subscribe or video-tab action. With nothing left to consume NavigateToPaywall here, I am dropping the eventFlow collector and flowWithLifecycle rather than leave dead wiring. The four callbacks become the not-present dialog (both arguments ignored), open settings, close dialog, and a location settings click (its argument ignored). I am rewriting the comment above the call to say exactly that, so the order stays readable.

Edge cases need care. The location lambda calls tabViewModel.onLocationSettingsClick, and I need to confirm the fragment really has a tabViewModel with that method. The main activity model is losing its own onLocationSettingsClick and isUkLocaleFlow, so the onboarding block that waits for the first locale value also needs a look for where that flow now comes from. HomeUiState is dropping dotsMenuPosition, yet the menu block still reads state.dotsMenuPosition from uiHomeState. That only compiles if uiHomeState carries a different state type that keeps the field, so I have to check it. The PermissionRequester import stays; permissionRequester may now be unused here, which deserves a look.

Other code has to move with this. NestedHomeTabsScreen now takes a NestedHomeTabsViewModel, so I must check that homeTabsViewModel in the fragment has that type, or adjust it. TopicNestedTabRoute now takes an Int screen id and reads screenManager and selectedIndexFlow from the tabs model, which belongs to the same move. The existing collectLatest and collect behaviour stays as it is. Tabs state still refreshes the INSIDER menu, and every home state with a non-null position still shows the menu.

A test should pin down each of the four callbacks, each calling exactly its view-model method whatever arguments it receives. It should check that the permission dialog appears only when isPermissionDialogVisible is true and that its three buttons reach openSettings, closeDialog and requestCalendarPermissions. It should check that the not-present dialog closes through closeDialog. Finally, it should confirm the dots menu is shown for a non-null position and not for null.